The login screen reads the server's "user" object through a JSON type with the unclear name a.a.a.b, which says nothing about what it is. It should use the standard JSONObject type instead, as the other screens that parse login, registration and profile replies are meant to, so the JSON handling is readable and consistent.

On a 200 response, the login path parses the body with a.a.a.d.a and casts the result to a.a.a.b. It passes that to JsonUtil.getJsonObject to get "user", then reads "user_id" and "nickname" with JsonUtil.getString. The type name tells a reader nothing. The related screens (web login, account binding, registration, sharing, the profile pages) are moving to org.json.simple.JSONObject and JSONArray for the same kind of parse. So here I declare user as JSONObject and cast the parse result to it, and I import org.json.simple.JSONObject.

The parser call a.a.a.d.a stays as it is. I only change the declared and cast types, so nothing needs to change about how the body is read. This holds only if getJsonObject now takes and returns JSONObject. I still need to check JsonUtil's signatures and make sure a.a.a.d.a really produces a JSONObject. If it doesn't, the cast fails at runtime. A test should pin down that a 200 reply with a "user" object still stores the nickname and user id, as the login path does now.